The interstitial show callback (AdShowCallback) no longer compiles against the reworked ad-event callback API. It still imports the old event type and calls a notifier method and an app-context accessor that the rest of the ad code has stopped using. Nearby classes such as BaseAdActivity and the interstitial load callback already use the unified event interface. This callback should match them so the build succeeds and screens keep getting CLOSE and SHOWED for interstitials, with close and show-failure handling working as it did before.

Today AdShowCallback reports ad close and ad show through AdStatusNotifier.notify with AdEvent.Type.CLOSE and AdEvent.Type.SHOWED. When a show fails it passes CyberApp.appContext to AdEventTracker. The surrounding code has moved to a single callback interface, AdEventCallback, with a nested AdEvent enum. BaseAdActivity now implements it and switches on AdEventCallback.AdEvent.SHOWED, CLOSE, LOADED and FAILED. The load callback calls AdStatusNotifier.update, and InterstitialAdRequester gets the context through CyberApp.getAppContext(). So this file now refers to names the other callers no longer use, and it is probably the thing keeping the module from building.

The fix is to keep the behaviour and change only the names. Close and show go through AdStatusNotifier.update with AdEventCallback.AdEvent.CLOSE and SHOWED. The failure tracking call uses CyberApp.getAppContext(). The load callback instead imports the enum under an alias, Status. I'll import AdEventCallback directly and qualify the values, because that reads the same as BaseAdActivity and makes the source type clear. The order must not change. INNER_AD_SHOWING is still cleared before CLOSE goes out, as the comment says. The cache put and remove still happen before SHOWED, so the next request still starts a new load at once, and AdsPolicy.updateAdStats still runs after SHOWED.

I still need to check that update takes the same four arguments in the same order as notify did: event, position, cache position, ad type. A test should confirm that a listener receives SHOWED and CLOSE with InterstitialAdHolder.position and the loader's adCachePosition, and that INNER_AD_SHOWING is already false when CLOSE arrives.